When copying an item into the document fails partway, a row still gets inserted with only some fields filled from that item. A free item's stored row also doesn't get its line number. Failed copies should insert nothing and report failure. Free-item rows should carry the correct line number.

The item-copy method wraps its setters, such as setExempt_vat, in a try/catch that only prints the stack trace. After the catch it always calls handler.insertItemRow(this), so a row can be written with a mix of this item's values and whatever the fields held before. The simplest fix is to return -1 from the catch so the insert is skipped. An insert-style call probably already uses -1 to mean failure, so callers that check for it should keep working. I still need to check how callers treat a -1 return. I'll also update the comment above the insert.

In the free-item path, item.setLineNum(list.size() + 1) updates only the source item. setDb_id is called on this, but the line number is not. The inserted row therefore probably keeps a stale or default line number. I'll also call setLineNum on this with the same list.size() + 1 value. The comment about duplicate numbers after a middle line is deleted still applies, and I'm not changing that behaviour here.

Tests should check two things. First, forcing a setter to throw returns -1 and writes no row. Second, a free item added after three stored lines is stored with line number 4 and db_id 4.